When the raise-wrist switch is off and the user saves, the request should carry only the off flag (0x55), as the comment describes. It should not include the start and end times picked on the screen. If saving fails, the screen should keep the user's choices, since it stays open on error.

Right now, when mUpHandGestrue.onOff is 0x55, the save handler calls initNoticeWristState(false). It then passes mUpHandGestrue itself to devicePresenter.setUpHand. That sends whatever start and end times the object holds, which contradicts the comment saying a fresh object with only onOff set is sent. The reset also runs before the result is known. Because the screen only closes on success and stays open on error, a failure probably leaves the user looking at state that was changed underneath them.

I'll build a separate UpHandGesture for the request and set only its onOff to 0x55. For the on case I still send mUpHandGestrue as it is. This leaves the screen's own object and its state alone instead of calling initNoticeWristState mid-save. I still need to check whether anything else relied on that call resetting things, and what a new UpHandGesture holds in its other fields by default.

A test should pin down three things. When the switch is off, the object passed to setUpHand has onOff 0x55 and none of the chosen times. mUpHandGestrue is unchanged after an error. When the switch is on, the full object is sent.